The upgrade library's entry point is a class reached through a separate `instance` accessor, which makes the update flow awkward to call, especially from Java, and hard to drive end to end under a local test. The download service also stops compiling against newer Android SDK nullability annotations. The wanted outcome is that the upgrade manager is a plain singleton that apps call directly (`UpgradeManager.init`, `UpgradeManager.INSTANCE.init` from Java). The download service should keep building and behave as before, so the whole check, prompt, download and install path can be tested.

Today DownloadApkService pulls the Upgrade parcelable, the download URL, the target path and the file name out of its start intent and assigns them straight to non-null fields. It then calls UpgradeManager.instance.saveApk, createInstallIntent and installUpgrade when the download succeeds. Under the newer SDK annotations, getParcelableExtra and getStringExtra return nullable types, so those assignments no longer compile. UpgradeManager is also becoming a Kotlin object, so the `.instance` hop goes away. Other callers, such as isTopActivityOwnApp, need the same treatment: they read UpgradeManager.application directly and unwrap topActivity.

For the extras I am asserting non-null with `!!` rather than returning early on each missing value. The service is probably only started by the manager's download call, which should always fill in all four extras. A missing extra means a programming error, and silently returning START_STICKY would hide it. That assumption still needs a look at the starting code. The existing empty-URL check stays as it is. The null-intent early return also stays, so a sticky restart with no intent remains harmless. The success path keeps the same order: save the APK, broadcast DOWNLOAD_SUCCESS, build the install notification, then launch the install. Only the receiver of those calls changes.

A Robolectric test should start a stub HTTP server and call init. It should build an activity, run checkUpgrade, and click "upgrade now" in the dialog. It should then assert that the started service is DownloadApkService and run it with that intent. After the download, the test should check that DOWNLOAD_SUCCESS reaches the dialog and that the install state appears. That pins down both the extras contract and the object-style calls.